In the dispatch package, ItemViewHolder extends a RecyclerView base class whose name, h1_2, is unclear, and its header comment repeats that name. Readers cannot tell what the holder is. It should plainly read as a standard RecyclerView view holder, matching the project's other holders.

Today ItemViewHolder imports h1_2 from androidx.recyclerview.widget, extends it, and mentions it in the class comment. It has six public view fields, among them iconLeft, iconRight and buttonLayout. As the comment says, the constructor only hands the view up to the superclass, so all six fields start null. Nothing about how it behaves needs to change. The problem is only that h1_2 names no real concept. The superclass is the RecyclerView view holder, so I want the import to be RecyclerView, the class to extend RecyclerView.ViewHolder, and the comment to name the same class.

The sibling holders (PreviewViewHolder, SelectViewHolder, WaterMarkViewHolder and the other ItemViewHolder) and PreviewPathAdapter are moving off g1_2 and e0_2 in the same way. Every adapter that builds or casts this holder then agrees on one ViewHolder type. Whichever adapter binds this dispatch holder probably still needs a look to confirm its onBindViewHolder signature matches. Compiling is the main check. A simple inflate-and-bind test should confirm that the fields are still null until they are assigned.